The file-backed course and activity entities behave wrongly in a few places. Finding courses by term also returns keys for the same course number in other terms. Creating a course section that already exists fails with a generic EJB error instead of a CreateException. Course and activity keys cannot be compared for equality or serialized. Callers need correct lookups, a catchable duplicate-create failure and usable keys, and the test suite should check all of this.

Right now `ejbFindByTerm` walks the course folders of a term and passes each folder name to `ejbFindByCourseNumber`. That method scans every term, so the result picks up keys for the same course number in other terms. I'll keep the per-folder scan but keep only the keys whose `getTerm()` matches the requested term. Writing a dedicated term-only walk would also work, but filtering is the smaller step and reuses the existing key-building. The sectioned `ejbCreate` throws `EJBException` when the folder already exists. The plain create already expects a `CreateException` for duplicates, so the sectioned path should throw the same. The plain create also never resets `section`, so a pooled instance could carry a stale section into `getPath()`. I'll set it to null there.

`ActivityKey` has a `hashCode` but no `equals`, so a key returned by `getPrimaryKey()` never equals a freshly built one. I'll add an `equals` that compares activity number and assignment key. I'll also make both `ActivityKey` and `CourseKey` `Serializable`, since primary keys should be. In the test I'll create the same course number under a second term and assert that every key from `findByTerm("2007F")` has term 2007F. I'll assert that a duplicate sectioned create raises `CreateException`, and that the loaded activity's primary key equals a new `ActivityKey(assignment, "1")`.